For a service that extends a parent service, the generated JSON protocol mapper imports the parent's mapper from a guessed package. That guess is wrong whenever the parent lives in a different namespace. It also crashes when the namespace has too few dot segments. The import should use the parent's actual namespace.

Right now J2EE_ServerPMapGen builds the parent mapper's package from this service's own protomap namespace. It trims off the last three dot segments, then appends the parent's lower-cased name followed by ".service.protomap.". That only works if the parent sits next to the child in a directory named after the parent. Otherwise the generated import points to a class that does not exist. With too few dots, lastIndexOf returns -1 and substring throws. J2EE_ServiceAnalyzer already has parentServiceNamespace available. I could keep tweaking the string surgery, but passing the real namespace down is simpler. It removes both the guess and the crash.

So parentServiceNamespace needs to travel through the JSONProtoMapVisitor constructor, be stored as a field, and be handed to genProtoMapClassCode. That method then prefixes it to ".service.protomap." plus the extended class name. The semicolon stays at the end, as before. All callers of the constructor and of the generator need updating. I still need to check that every other caller has the namespace, because it is only read inside the parentServiceName != null branch. A test should use a parent whose namespace is not a sibling of the child's and check the exact import line. A second test should use a short namespace that used to throw.